Several accessors on the application graph have names that don't match what they return. `provideExecutor` returns a ConfigFetcher, `provideTracer` a BuildConfig, `createWriter` a LocationRepository and `provideRouter` a DialerPresenter. Anyone reading a call site has to look up the interface to know what they get.

The graph also doesn't expose the scoped settings store that backs the app's preferences, so code that needs that shared instance cannot get it from the component.

Each accessor should be named after what it hands out, with unchanged behaviour. The shared settings store should be reachable from the graph as the same scoped instance the preferences use.

Right now AppComponentImpl implements AppGraph with names that seem to come from somewhere else. `provideLogger` returns PlacesSource, `provideService` PresenterArgs, `provideClient` NearbyPlacesApi and `provideSession` Repository. `provideComponent` returns the processor instance passed at construction, and `createMonitor` returns a Clock. The bodies are fine: most call `get()` on a provider. `createWriter` and `createMonitor` build a new object per call over `sharedClientProvider`. `provideTracer` null-checks `module` but returns the static BuildConfig regardless of module. Only the names are wrong.

I'll rename each method to match its type in AppGraph and AppComponentImpl together, leaving every body untouched. That gives `configFetcher`, `buildConfig`, `locationRepository`, `placesSource`, `nearbyPlacesApi`, `repository`, `scheduler`, `processor`, `preferences`, `controllerCache` and `clock`. `provideService` becomes `viewContext` and `provideRouter` becomes `getDialerPresenter`, which are probably the names their callers expect. I'm leaving `provideStore`, `provideConfig`, `provideCache` and `handler` alone for now.

For the settings store, I'll add an accessor returning `decoderProvider.get()` cast to SettingsStore. The cast is needed because `decoderProvider`'s declared type isn't SettingsStore. This is the scoped instance shared with the preferences built on it. Building a fresh store or adding a separate provider would break that sharing, so it must not be done.

The cast is the main edge case. I still need to confirm what `decoderProvider` actually yields at runtime, because a mismatch would only fail at the call. Every caller of the old names across the project also has to move to the new ones. That still needs a look, since the interface change will break anything I miss.

A test should pin down a few things. The new settings-store accessor returns the same instance on repeated calls, and the same instance the preferences rely on. `locationRepository` and `clock` still return distinct objects per call. `processor` returns exactly the constructor argument. `buildConfig` still throws when the module is null.